The login screen's code uses names that mislead readers. The Google sign-in client field is named as if it were the older Google API client, although it holds a GoogleSignInClient. In the login submit path, a local variable reuses the name of the selected-customer field it sits beside. The encoded password is called a "new" password, which suggests a password change. These names make the login and Google sign-in flows harder to review. Every name should say what the value is, and no behaviour should change.

The fragment stores the result of GoogleSignIn.getClient(getActivity(), gso) in a field called mGoogleApiClient, but its type is GoogleSignInClient. Four places use it. The click handler for google_login_button calls signOut and then getSignInIntent before launching googleSignInResultLauncher, and the failure branch of the sign-in result handler calls signOut again. The name points to a different Google class and breaks the plain camelCase style of nearby fields such as googleSignInResultLauncher. Renaming it googleSignInClient describes what it holds, and the new name sits in the same style as the launcher next to it.

The login submit path has a subtler problem. When a customer must be chosen, it declares a local CustomerInfo named selectedCustomer, taken from customerList at getSelectedItemPosition() - 1. The click handler elsewhere reads a selectedCustomer that is probably a field, since it checks selectedCustomer.allowForgetPassword. The local shadows that name inside the block. A reader could easily think the block assigns the field, or that later code in the method sees the new value. The local only feeds CustomerInfo.setDefaultCustomerID, and the comment says checkLoginStatus reloads the default afterwards. So I rename it chosenCustomer. That keeps the behaviour exactly the same and removes the shadowing. I am deliberately not turning this into an assignment to the field, because that would change behaviour, and the reload path already handles it.

The third rename is newPassword to encodedPassword. The value is JsonHelper.encodePassword applied to the typed password, and it is sent under the "password" key. "New" wrongly suggests a password-change flow. The params map, the "username" entry and the call to login(url, params) stay as they are.

Nothing outside these names needs to change. Each identifier is private or local, and the rest of the project is said not to change with this. I still need to search this file for any leftover mGoogleApiClient reference, since a missed one would fail to compile. No test should see any difference. The Google button should still sign out before showing the account chooser, a failed sign-in should still sign out, and the default customer should still be set from the spinner position minus one. The request should still carry the encoded password under "password". A successful build, plus a run through both login paths, is enough to confirm this.